The settings test that grants the notification permission has to leave the step script partway through. It builds the permission result by hand against the activity and then picks the steps up again. Answering the system's permission dialog should be one scripted input that any UI test or the start command can use, so such flows read as one plain sequence.

At present the test runs steps up to "tap OK". Then it takes the activity's lastRequestedPermission from its Robolectric shadow, grants POST_NOTIFICATIONS on the context's shadow, and calls onRequestPermissionsResult with a single PERMISSION_GRANTED. After Ui.settle() it goes back to steps. That works, but every test that meets a permission dialog would have to repeat it. It also hard-codes one permission and a one-element result array, which would be wrong for a request that asks for several permissions. I'd rather teach Ui's command reader an "allow" input. It grants every permission in the pending request, hands one GRANTED per permission to the activity, settles, and returns false when no request is pending, the same way other commands report a view that does not show.

The tricky case is that lastRequestedPermission stays set after it has been answered. So I need to remember the request I already answered, or a second "allow" would answer the same one again. With that in place, this test can write "allow" among its steps and drop the Manifest and PackageManager imports. The command list in the run docs and in the error message has to mention it too. The test should still show the theme saved as 2 and notifyOnInvViewedByClient turned off.